The registration-way selection screen calls its ViewPager and pager adapter through unclear one-letter methods, c() for the page count and b() for the current page. Other classes now use the standard names, so this screen should use them too and stay consistent and readable.

Right now the activity asks pagerAdapter.c() whether there are pages before it calls setCurrentItem(0, false). When it reads the selected index, it calls viewPager.b(), and only does so if registrationWays and viewPager are both non-null. Otherwise it falls back to index 0. Other classes are moving to the standard names at the same time, for example SelectChatPagerAdapter renaming c() to getCount() and every pager caller switching b() to getCurrentItem(). This screen has to follow, or it calls names that no longer exist. So I rename these two calls and leave the logic as it is.

The null guards stay exactly as they are: the pagerAdapter null check before getCount(), and the registrationWays/viewPager check with its fallback to 0 after onDestroy. There is no wrapper or new logic, just direct use of the standard API. Whatever else in the project still calls c() or b() on a pager needs a look. A test should pin down that the first page is selected when the adapter has pages, and that index 0 is returned after the list or pager is released.